A few public names in the app don't read as Java. There is the snake_case `first_flag` field on FirstCheck, the getter `getIsSetBackgroundresource()` on ScalableImageView and `getlist()` on DragTable. They make call sites hard to read, and `first_flag` doesn't say what the flag means. They should be given clear, conventional names with no change in behaviour.

In FirstRunState, FirstCheck entries are built from parallel arrays of keys and flags. A lookup returns the flag of the first entry whose key matches. Marking a key done replaces that entry with one whose flag is false. MainActivity ANDs every entry's flag together to decide whether to show the first-run dialog. So the flag is true while that first-run step is still outstanding, and "pending" describes that better than `first_flag`. I'll rename the field everywhere FirstCheck is read or written. That covers the builders, the lookup, the reset in FirstRunState and the loop in MainActivity. None of the logic changes.

Alongside this, `getIsSetBackgroundresource` becomes `isBackgroundResourceSet`, the usual boolean accessor form that matches its backing field. `getlist` becomes `getList`. Every caller has to follow. That means MainActivity's removal, rotation and zoom loops, the table serialization, and the MainActivityTest assertions. Any other user of these names, including stored or reflective access to `first_flag`, still needs a look. The existing tests should still pass unchanged apart from the names. That would show nothing about selection or first-run behaviour moved.